The trips list that opens from the side menu's TRIPS row does not show the passenger's past orders. The server answers the page request with its own order records (a page of trip infos plus a cursor), but the screen expects ready-made trips. Past orders should appear newest first, with status, fare, costs, pickup and destination filled in. Cancelled orders should read as cancelled and finished ones as completed. The server's cursor should carry through so that reaching the end of the list loads the next older page.

Today ModelResultFunction for kind 2 casts the answer to an iterable of Trip objects. The server's answer is a TripsPage of app.api2.TripInfo orders, so nothing turns an order into the model's Trip. I want a static factory on Trip that builds one from a TripInfo, plus a status mapping from RideState to OrderStatus. The factory sits next to the constructor, which keeps the field order right and lets ModelResultFunction simply loop over the orders and add Trip.of(order) to a page that carries the cursor.

The mapping follows what other code already reads. The fare is estimate.minPrice and the costs come from charges (dropoffCharge and pickupCharge). The trip counts as scheduled when the details have a pickup time above zero, and its time is history.timestamp. The first waypoint becomes the pickup. The remaining waypoints become the stops, and the last of them is the destination through the Route index, stops.size() − 1. No message names the service type or the driver, so those stay null. Every nested part can be absent, so each read is null-guarded: no details gives no points, an empty stop list and a Route with a null index. The id becomes order.id.toKey(). For the status, SEARCH maps to CREATED, ASSIGNED and ARRIVED map to themselves, and every other state goes through OrderStateSets. A cancelled state gives CANCELLED, an active one gives IN_PROGRESS, and anything else gives COMPLETED. A null state gives null.

TripsPresenter probably needs to read the page's nextCursor, and the trips screen needs to drop orders that are still under way. The test should pin down that a finished-paid order becomes COMPLETED and a decided-not-to-go cancel becomes CANCELLED. It should check that the destination's display name comes from the last waypoint, that the time equals history.timestamp, that the id matches the key, and that the order is newest first. It should also check that a page starting at the oldest order reports cursor 0.